Screens that play audio through the shared audio player can only start or stop playback. They cannot change the speed of what is already playing or read whether it is playing, its position or its duration, so progress displays and speed controls cannot be built on it.

Today AudioPlayerManager offers play-type calls and stop(), which posts stopInternal() to mainHandler and always releases the player. Callers need three more things. They need a way to change the speed of the current playback. They need to query isPlaying, the current position and the duration. And some call sites probably expect a stopAndRelease name. I will make stopAndRelease() a plain alias for stop(), since stop already releases and a second release path would only drift. setRate posts to mainHandler like stop does and applies PlaybackParameters(rate) to the current player only. Later plays keep their own rate, so I will not store it.

The readers are not posted. They read the player directly and are meant to be called on the main thread, where the player lives, and I will document that. With no player they return false or 0. ExoPlayer reports C.TIME_UNSET for an unknown duration, so durationMs maps anything not above zero to 0. Tests should cover the no-player defaults, the unset duration reading as 0, and that setRate does nothing when there is no player.